On the character definition screen, several buttons are wired through generic, index-based click listeners that other screens share. Which action a tap runs depends on an opaque number inside a shared class, so some controls probably end up running the wrong handler. The gallery button, save button and full-image button are the likeliest suspects. Each control on this screen should reliably run its own intended action: back, person-type toggles, contact picker, image options, financial settings, save, gallery and full-image view. The wiring should also be readable enough that editing another screen cannot silently break this one.

Right now `CharacterDefineActivity` attaches click handlers using `ButtonClickListener`, `ToggleClickListener`, `ViewClickListener`, `LayoutClickListener` and `ActionClickListener`. Each takes the activity plus an integer and dispatches on that integer. The same class is reused for unrelated controls. `ToggleClickListener` serves both `realPersonButton` (1) and `saveButton` (0). `ViewClickListener` serves `legalPersonButton` (1) and `characterImage` (0). With the activity as the only context, the meaning of each index lives entirely in the shared class, and this screen has no ownership over it.

That is probably why some buttons misbehave. If a shared listener's branches are written for another screen's method set, or get reordered, this screen calls the wrong handler with no compile-time signal. I'll move the wiring onto listeners dedicated to this screen:
- `CharacterActionClickListener` for back and the contact end icon
- `CharacterPickerClickListener` for the real-person toggle and the full-image button
- `CharacterImageClickListener` for legal-person and the character image
- `CharacterOptionsClickListener` for add-image and financial settings

The save button gets its own `ActionClickListener2(0, this)`. Its argument order matches `IndexedClickListener` and `ActivityClickListener`, not the new character listeners. I need to confirm that its index 0 really routes to the save routine.

Two existing bindings also look wrong on their own, not just obscure. `galleryButton` currently passes index 0 to `IndexedClickListener`. I believe the gallery action is at index 1, and I need to check that class's dispatch before switching. `fullImageButton` currently goes through `ActionClickListener(1, this)`. That should move to the picker listener at index 0, provided that branch opens the full image rather than a picker.

I considered keeping the generic classes and only fixing the indices. That leaves the same fragility, because any future edit to a shared listener can shift this screen's behavior again. Screen-specific classes put each index next to the handlers it names.

Some things stay as they are: `financialDialogButton` with `ActivityClickListener(0, this)`, the `tarafH` observer, and the walkthrough block with `WalkthroughListener`. I still need to check:
- Whether any other screen uses the old generic listeners before deciding whether to delete them. The imports here just stop referencing them.
- Each new class's branch for every index I pass, especially the two indices on the picker and image listeners.

A test should tap each control and check which activity method runs. That covers back, contact icon, both person toggles, add image, financial settings, character image, full image, gallery and save. It should specifically assert that gallery, save and full-image reach their intended handlers, and that the two controls sharing a listener class never cross over.